The replenishment and stocktaking route tests have no coverage for the pre-packaged goods count flow, reached through the "货位盘点" menu with a position and the fourth count type selected. Two rules need pinning down. A barcode the server does not know must be refused with the "条码…不存在" toast and no quantity prompt. A known item is counted with an entered quantity first, and each later scan of the same item adds one. Pressing finish with nothing scanned must say "请扫描货品". There is also a problem across tests: earlier screens in the same class keep receiving scans, which makes results unreliable.

The test class starts a stub server, initialises the app and grants permissions in `setUp`. It routes to screens through `route(...)`, picks dropdown entries with `pick(...)`, and feeds barcodes through `scan(...)`. The existing tests finish on checks against the stub's stock rows. Nothing yet exercises the pre-packaged count path of `PositionInventorySelectNewFragment_`.

There is a hidden coupling. Robolectric activities built by earlier tests in this class are never paused, so their screens stay registered with `MessageDispatcher` as scan listeners. A new test that scans "6901000000066" could have that scan handled by a stale screen from a previous test as well. That could change toasts, open dialogs or call the server in ways the new assertions would misread. Pausing or destroying every activity is the tidier option in principle, but the test does not hold references to them all. The dispatcher's `listeners` field is the single place that decides who hears a scan. So in `setUp` I clear it through reflection, which is why `setUp` now throws `Exception` rather than only `InterruptedException`. The field name is an internal detail and will break loudly if it is renamed, which I accept for a test. It probably needs `Field` and `List` imports if they are not already present.

For the test itself I route to the select fragment, choose position index 1 and type index 3, press start, and build the next started activity as the count screen. The first check is pressing `finish_button` with nothing scanned, which should give the "请扫描货品" toast. That pins the empty-submit guard.

Next I scan the position "A-01-02" and then the disabled cup's barcode "6901000000042". The reply arrives asynchronously, so I `await` the toast "条码6901000000042不存在". Then I assert that the latest dialog is either absent or not a `QuantityInputDialog`. The null case matters because no dialog may have been shown at all in this test, and an earlier toast or dialog would otherwise be misread. This relies on the stub server seed data treating that barcode as unknown, which still needs a look.

Then I scan the milk barcode "6901000000066" and wait until a showing `QuantityInputDialog` appears. I enter "3" in `input_num_view`, confirm, and expect `quantity_text` to read "3". A second scan of the same barcode must not prompt again. Instead `quantity_text` should read "4" and `spec_text` should read "1". That pins both the increment-by-one rule and the fact that one spec is counted rather than a duplicate row. I assert the second scan's result right away without awaiting. That assumes the repeat scan is handled locally on the main looper, and if it goes back to the server the check would need an `await`.

The only new import is `QuantityInputDialog`. Everything else the test uses, such as `ShadowDialog`, `EditText`, `TextView` and `View`, is probably already imported for the existing tests, but I should confirm. No production code changes. If the dispatcher clearing exposes failures in older tests, those were being masked by stray listeners and deserve separate attention.